In the printer driver tests, the steps that turn a bitmap into printer bytes are written out by hand in more than one test, even though the class already has a helper for this. The tests should share one path so that command generation is exercised the same way everywhere.

PrinterDriversTest already has a private static helper, printed(PrinterModel, Bitmap), that produces printer bytes for a bitmap. Two places still build those bytes by hand by creating a CommandBuilder through CommandBuilderFactory.create, calling printBitmap, and then toBytes. One is the EscPosMobile bitmap test. The other is a helper that fills a bitmap with black pixels and returns the bytes for a given model. I'll route both through printed so the tests have a single way to generate bytes and can't quietly drift apart.

I still need to check what printed does internally. If it only runs create, printBitmap and toBytes, the bytes are the same as before and the existing assertions stay valid. These include the offset 12 after ESC L ESC W and the ESC X 4 header check. If printed does anything more, the expected bytes could change, so that gets verified before relying on it. No production code changes, and CommandBuilder imports may become unused in this file.